The process screen and the material-receive screens don't build. Their view bindings refer to view ids through `R.ViewId`, and the standard Android resource class doesn't provide that. The same goes for the field annotations and the adapter text setters. The screens need to resolve their views through the normal generated id references so the module compiles and the title, labels and submit view bind again.

Today the ViewBinding for `ProcessActivity` looks up `title_view`, `tv_theme`, `tv_organization`, `tv_user` and `tv_submit` through `R.ViewId`. The `@BindView` annotations in `ProcessActivity` use `R.ViewId` too. `MaterialReceiveActivity_ViewBinding` and `MaterialReceiveDetailActivity_ViewBinding` follow the same pattern, and so do the `holder.setText` calls in the detail adapter. The Android resource compiler generates ids under `R.id`, so `R.ViewId` is probably unresolved. The fix is to point every reference at `R.id` with the same names. An alternative would be to add a `ViewId` alias class, but that would keep an unusual indirection the toolchain doesn't know about.

The binding must keep matching the annotations field for field. The error messages ("field 'tvTheme'" and so on) and the expected types (`CommonTitleView`, `XTextView`) stay as they are. `XTextView` now lives in the widget package, and the imports still need a look. `ProcessActivity` also calls `tracker.ClickTracker.onClick`, which moves to `v2.ClickTracker` in the same pass. Other screens may still use `R.ViewId`, so a project-wide search is worth doing. A test should inflate each layout and confirm that `bind` finds every required view without throwing.